When the landing screen's category product rows come back in a different order, rows for categories that still exist stay where they were, so the order on screen no longer matches the data. A row's refresh can also land on the wrong list item. Rows should always follow the new category order and refresh the correct item.

Right now, reconciling rows means computing removedCategoryProductIds as currentCategoryProductIds minus (newCategoryProductIds plus modifiedCategoryProductIds). The modified ids are probably drawn from the new list, picked out where the id at that index differs from the current one. So the union is just the new ids, and only ids that vanished get detached. In the comment's example, 7 and 9 keep their old adapters at their old places in concatAdapter even though their index has changed. Subtracting newCategoryProductIds minus modifiedCategoryProductIds instead also detaches ids that moved. The insertion path below then adds them back at the right spot. Re-adding keeps the map order correct, because only new keys are appended. The wrapper's scroll position should survive through onRestoreState on viewModel.scrollXBundle.

The second problem is concatAdapter.notifyItemChanged(insertPosition). insertPosition is an adapter index, but ConcatAdapter expects a flat item position. I convert it by summing itemCount over the adapters that come before insertPosition. This matters whenever an earlier adapter holds zero items or more than one. A test should reorder categories and check the row order, and should check which item gets notified when the adapters before it hold varying item counts.